Every login in SNSServiceImpl creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated login attempts pile up queues that are never stopped. The service should reuse a single queue across logins, as the other screens and services in the app are being changed to do.

Right now `login` assigns `requestQueue = Volley.newRequestQueue(activity)` on every call. It then builds a fresh `LoginRequest` tagged "login" and adds it. Each new queue spins up its own dispatcher threads, and the previous queue is simply dropped without being stopped. A user retrying a failed login therefore leaks a queue per attempt. I want to keep the queue in the existing field and create it only when it is still null. The activity, error listener and request are still set fresh each time, because they depend on the current call's arguments. The doc comment also has to say that only the first login builds the queue.

One consequence is that the queue stays tied to whatever activity was passed on the first login. Volley probably uses that context only to find the cache directory, so that is likely fine, but it is worth checking. This is a service and not an activity, so there is no `onDestroy` here to stop the queue. Whether it should be stopped elsewhere still needs a look. A test should call `login` twice and assert that the same queue instance receives both requests.